The month/day parser's match handler is hard to read because its local variables have meaningless names. It handles both numeric dates like 3/5 and named-month dates like "Mar 5", and the parse result, the success flag and the two strings compared when matching a month name are all named generically. That makes it hard to check the rules the comments describe: invalid dates fail, past dates roll into next year, and names match on their first three letters. I want these locals to have names that say what they hold, with parsing behaviour exactly as it is now.

The handler has two paths. In case 1 it reads the month and day from group values 1 and 2 and builds a LocalDate in baseDate's year. A Throwable is caught and turned into a failure through UiHelpers.createFailure, and the failure is then mapped to null. A non-null date is moved to next year if it falls before baseDate, it is stored in target.element, and the handler returns true. Otherwise it returns false and leaves target alone. The other path walks a list of month names and counts until one starts with the first three characters of the lower-cased typed name. It then increments the count to get a 1-based month and builds the date the same way.

The logic is fine. The trouble is that none of the locals tell a reader what they hold. The date-or-failure holder is object2 in one path and object4 in the other. The returned flag is bl. In the month loop, string and string2 hide which value is the list entry and which is the user's text. That matters because the startsWith call is case-sensitive (its last argument is false) and trims only the typed side, so mixing the two up would be easy. I'll rename the holder to parsed in both paths, bl to found, and the loop strings to monthName and typedName.

I'm keeping this to renames only. The try/catch-into-failure pattern could become a plain catch that assigns null, and the hand-written counting loop could become an index lookup. But those edits change control flow and deserve their own review and tests. The aim here is that the text reads better while every branch does exactly what it does now.

Scoping needs care. I'm reusing parsed in both paths. The first one is declared inside the braced case 1 block, so its scope ends before the code after the switch. localDate is already declared in both places the same way, which confirms this. I still need to check that no other parsed or found exists in an enclosing scope of this method. The comments stay accurate as they are: month 13 and 31 April fail, an unknown name leads to a month LocalDate rejects, and with base 2024-06-10, 3/5 becomes 2025-03-05 while 6/10 stays on 2024-06-10. Sibling files probably get the same treatment, such as the remembered-value locals in the settings content.

Since behaviour must not move, tests should pin the documented cases. With base 2024-06-10, 3/5 should give 2025-03-05 and 6/10 should stay on 2024-06-10. Month 13 and 4/31 should both return false and leave target unchanged. A named month should match on its first three letters. An unrecognised name should return false without touching target. Running these before and after the rename will check that nothing changed.